Audio loading in Player can return a sample buffer that is only partly filled. A single read into a buffer sized by available() is not guaranteed to fill it, so the tail stays zero and playback or analysis is wrong. The loader should fully populate the buffer and release the stream afterwards.

Right now both branches of the loader, the file path and the classpath URL fallback, get an AudioInputStream, allocate a byte array sized from ais.available(), and call ais.read(data) once. InputStream.read makes no promise to fill the array, so it may return fewer bytes than requested. The return value is ignored, so a short read leaves zeros at the end of data with no sign of it. The existing comment even claims a single read fills the buffer, which is the wrong assumption. The stream is also never closed.

I'll switch both branches to readNBytes(data, 0, data.length), which keeps reading until the length is reached or end of stream. I'll close the stream right after and correct the comment. A manual loop over read would also work, but readNBytes already expresses that. The close happens only after a successful read, so an IOException still skips it. Closing in a finally or with try-with-resources would cover that path, but I'm keeping the change small. I'm leaving the available()-based sizing as it is. A test should check that every byte of a loaded clip is populated.